The cards screen no longer lines up with the rest of the app. Its list and account-spinner adapters are still referenced by their old French names, which no longer match the renamed adapter classes in the shared adapter package. Its back handling calls fragment-manager methods with unclear one-letter names instead of the standard back-stack API. The account-balance routine is also private, so a selection listener outside the activity cannot reach it. The screen needs to build against the current adapters and keep its behaviour: local, foreign and young-card lists, balance display, and back navigation.

Right now the cards activity imports four adapters under their old names. `CompteSpinnerAdapter` feeds the account spinner. `CarteListAdapter` shows local cards. `CarteEtrangerAdapter` shows foreign cards. `CarteJeuneAdapter` is set in the `onPostExecute` of the young-card loading task. The shared adapter package now uses English names, and the sibling screens (bourse, chequier, credit) are moving to `AccountSpinnerAdapter` and friends at the same time. This file has to follow, or it will not compile.

The mapping is not a plain word-for-word translation, so I need to be careful with it. Local cards go to `CardAdapter`. Foreign cards go to `CardListAdapter`. The young-card task's list goes to `CarteAdapter`. The spinner becomes `AccountSpinnerAdapter` with the same `(this, android.R.layout.simple_spinner_item)` arguments. Before I trust it, I still need to check that each new class keeps the `(Context, list)` constructor and the element type the old one had. `localCards`, `foreignCards` and `cards` are passed unchanged. If two of the adapters were swapped, foreign cards would render with the local layout and the compiler would not catch it.

`onBackPressed` currently calls `getSupportFragmentManager().b()` and `.e()`. What those names mean is unclear from the call sites. The surrounding logic only makes sense as "if exactly one entry is on the back stack, pop it; otherwise fall through to super". So I am writing it as `getBackStackEntryCount() == 1` and `popBackStack()`. That reads plainly and matches how the chequier and comptes screens are being updated. The condition stays an exact equality with 1. With zero entries, or with more than one, the call still goes to `super.onBackPressed()`. I am keeping that edge exactly as it is rather than changing it to `>= 1`.

`showAccountBalance` goes from private to package-private. The bourse screen hands its spinner callback to a separate `BourseAccountSelectedListener(this)`, and the same pattern probably applies here. A listener class in the same package needs to call back into the activity. I could keep an anonymous inner listener so the method stays private, or make the method public. Package-private is the narrowest visibility that lets a sibling class in the package call it, and it matches what the bourse screen does. Whichever listener is wired to `accountSpinner` still needs a look to confirm it calls this method and not some older name.

Some things I am deliberately leaving alone. The preselection logic compares account numbers as longs, so "00123" equals "123". The empty-text and list visibility toggling stays as it is. The order of balance first, then card loading, stays as it is. None of these depend on the renames.

For verification, the first check is that the project compiles with the old adapter classes gone. After that, I want these pinned down:
- Pressing back with one fragment on the stack pops it and stays on the screen; with none, it defers to the base sliding behaviour.
- Each card category is backed by the intended adapter class, with an empty list still showing `emptyText` and hiding `cardListView`.
- The young-card task sets its adapter after `hideProgress()`.
- Selecting a spinner account still shows the balance and then loads cards for that account.